TaskCollector, like the other collectors in this package, implements kotlinx.coroutines' FlowCollector directly. It also calls reduce and postSideEffect as extension methods on the sink. The package is moving to its own collector interface and container-action helpers, so this file no longer lines up with its neighbours and may stop compiling. I want TaskCollector brought onto the package's collector contract. Its success-path behaviour must stay exactly the same: the same reduces and side effects, in the same order, with the refresh still coming last.

Right now TaskCollector implements kotlinx.coroutines.flow.FlowCollector<FlowEvent> and imports it. On a Success event with a non-empty source, it sets TaskExtrasHolder and then reduces TaskListLambda(25, source, taskRef) onto the sink. After that it calls viewModel.selectTask, posts TaskSummaryEvent and then TaskSelectedEvent, and finally calls viewModel.refresh when shouldRefresh is true. An empty source reduces TaskLambda(13) and posts NoTasksEvent. Both reduce and postSideEffect are called as member or extension calls on sink.

The sibling collectors (RewriteTemplateCollector, VipPageCollector, SeriesPagesCollector and others) are switching to FlowCollector3 and dropping the kotlinx import. I need TaskCollector to do the same so the package uses one interface. I will route reduce and postSideEffect through ContainerActions.reduce(sink, …) and ContainerActions.postSideEffect(sink, …) and stop relying on the extension calls. I am inferring that ContainerActions is the package's entry point for those operations. I still need to check its signatures against the type of sink. In the class declaration I will only change the supertype. The emit(value: FlowEvent) signature stays, because FlowCollector3 is generic here just as it is for SeriesPagesCollector.

The order of events is the fragile part. The comments say the selection runs after the reduce, and the refresh runs only after both side effects are posted. The helper calls must keep that sequence. A test should feed a Success with a non-empty list and assert this order: the list is reduced, then the summary event, then the selected event, then refresh, with refresh only when shouldRefresh is set. A second test should check that an empty list gives TaskLambda(13) followed by NoTasksEvent. I also need to look at whether viewModel.refresh(sink, taskId) still accepts the sink type.